Many of the job tests repeat the same five-line login block in their setup. It looks up user "1" on the stub server, logs in, converts the record to UserInfo, copies id into user_id and stores it in AccountManger. This duplication is noisy and easy to get wrong. Each test should be able to log in a stub user with one shared call.

Today each test's setUp does the same work by hand. It calls server.find("users", "id", "1") and server.login(user), then converts the record with Gson into a UserInfo. It sets info.user_id = info.id, because the app probably reads user_id while the stub record carries id. Last, it calls AccountManger.getInstance().setUserInfo(info). OpenLiveJobsTest also sets a phone number afterwards, and that call should stay. The step that copies id into user_id is the kind of detail a new test could leave out.

TestEnv already supplies server(), so I'll add a login(server, id) helper there that does these steps exactly. Each test then calls TestEnv.login(server, "1"). I keep the id as a parameter in case a test needs a different user. The Gson, UserInfo and AccountManger imports become unused in most files. JsonObject stays wherever a test still builds records itself. Behaviour should not change, so the existing tests passing is the check.